When a company extends its subscription on the time purchase screen, the payment completes but the company's end date on the server does not move forward. The screen shows the correct new deadline, yet the stored end time stays where it was, so customers pay for time they never get. This needs fixing so the server receives the deadline the user just bought. The company settings flows also need end-to-end test coverage: a paid company buying extra users and extra time, and uploading a company logo that can then be opened full screen.

In TimeBuyActivity, the request to the deal endpoint builds its params from companyId and an "enddate" made of the endTime field plus " 00:00:00". The screen already works out the new deadline after the user picks a duration and shows it in tv_afterBuyDeadline. endTime is probably the company's current expiry, loaded when the screen opens. If so, the server is told to set the end date to the value it already has, which fits the symptom: payment succeeds and nothing changes.

The smallest fix is to send the date the user sees. I'll build "enddate" from tv_afterBuyDeadline.getText() with the same " 00:00:00" suffix. I could instead keep a separate field holding the computed date and update it beside the label. That would stay correct if the label's format ever changed. But the label is already the single value the wheel picker writes, and reading it guarantees that what is shown is what gets sent. Reusing it also avoids a second piece of state that could drift out of step with the label.

To pin the bug down, I'm adding a test in FirmSetMainActivityTest for a paid company. With "paid" set to 1, the buy-all row rl_buy_all should be GONE. I'll open UserBuyActivity, enter 5 in the user-count dialog, and check that the after-buy label reads 25. A payment with a null result must leave maxusercount at 20. Only a "success" result should move it to 25. The time part opens TimeBuyActivity, picks "6个月" on the wheel, and asserts the label reads 2030-12-30. After a successful payment it waits until endTime no longer starts with "2030-06", then asserts exactly "2030-12-30 00:00:00". That final wait would time out today, because the old endTime would be sent back unchanged.

The second test covers the logo flow, which has no coverage now. Clicking rl_firmset_text opens a dialog. Choosing item 0 should start an ACTION_GET_CONTENT picker. I'll feed back a content URI, expect a crop activity next, and return a small solid-colour Bitmap in the "data" extra. Then I'll wait until the stub server's company record has a non-empty "logo". After reopening the settings, tapping iv_firmset_logo should start SingleTouchImageViewActivity, and its "image" extra should end with "/" plus the stored path. Matching only the suffix keeps the test free of whatever base URL the app puts in front.

Edge cases matter here because every server change is asynchronous. Each assertion that server state changed waits with Host.idleUntil on a condition that actually changes, never on a fixed delay. For the end date, I wait for it to leave the old month rather than for the exact new value. That way a wrong value fails on the equality check with a clear message instead of hanging until a timeout. The null-result payment checks that a cancelled or failed payment leaves the user count alone.

Beyond the request fix, the test file needs imports for Bitmap, Uri, SingleTouchImageViewActivity and assertTrue. The Pingpp import is unused, so I'll drop it. The existing helpers in Steps (open, pay, confirm, pickWheel, text, openCompany, openSettings) probably cover the interactions I need. I should check that pickWheel accepts the "6个月" label and that the stub server handles the upload and deal endpoints the way these tests expect.